The order-handling screen refers to its HTTP, JSON and error-reporting helpers through unclear single-letter names (such as com.a.a.a_2.a and com.google.a.a.a.a.a.a_2.a) and through an HTTP package path that no longer matches the rest of the activities. It also calls time-formatting helpers on the HTTP client class. This makes the screen hard to read and maintain, and it is inconsistent with sibling screens. Each call should name what it does, and the screen should use the same client package and utility helpers as the other activities. Behaviour must stay the same.

Today this activity imports HttpClient and RequestParams from app.network.http. Other activities import them from app.net.http, and the order callbacks extend a class named a_2 with methods a(), a(int), a(Object) and b(). JSON strings are turned into Price and OrderInfo objects through com.a.a.a_2.a(str, Class). Caught exceptions go to com.google.a.a.a.a.a.a_2.a(e). Two small helpers, formatListTime and convertRealTime, are called as statics on HttpClient. None of these names says what it does, so the code is hard to follow, and the package split means the screens do not even agree on where the client lives.

The other screens and callbacks are moving to net.http.client in the same pass. Their callbacks now extend HttpClient and override onStart, onFailure, onSuccess and onFinish. Their JSON parsing now goes through fastjson's JSON.parseObject, and their stack traces through ThrowableExtension.printStackTrace. This activity has to follow, or it will stop compiling against the renamed package. I switch the imports to net.http.client and use JSON.parseObject for the cached order and the Price. I use ThrowableExtension.printStackTrace in the three catch blocks. One alternative is to keep the time helpers on HttpClient and only rename them. I don't do that: HistoryOrderDetActivity already moves formatDuration and callPhone onto CommonUtil, and non-network formatting does not belong on the request class. So the listing-time call becomes CommonUtil.formatDuration, and the real_time request parameter uses CommonUtil.convertRealTime.

The swap from formatListTime to formatDuration is the point that needs care. It is only a pure rename if the two did the same thing with the same integer input. I need to check that CommonUtil.formatDuration treats v_ttime in the same unit the old helper expected. Separately, the result of that call is not assigned anywhere at this site, and that stays true after the rename; it probably deserves its own look. convertRealTime must return the same value as before, because it feeds straight into the "real_time" request parameter sent to the server.

The error paths must stay as they are. When the distance cannot be formatted, ddValue still falls back to "0". When reading the cached order throws, fetchOrder still runs. When adding the order listener fails, the exception is still only printed. JSON.parseObject has to accept the same cached preference string that OrderInfoCallback writes with savePreference. Since both sides now go through the same parser, that should round-trip. I also need to look through the rest of the project for any remaining references to app.network.http or app.net.http, and to the old single-letter callback methods.

A test should parse a saved order JSON string into OrderInfo and a price string into Price, and check that the fields match what the old parser produced. It should check that formatDuration and convertRealTime give the expected outputs for a few integer inputs, including zero. It should also confirm that a malformed cached order still leads to fetchOrder being called rather than a crash.